The toolbar setup in our base toolbar activity has parameter names that mislead callers about what to pass. The title text color parameter is named as if it took a color resource id, but it is applied directly as a color value, so passing an R.color id gives a wrong color. The toolbar background parameter is named as if it took a color value, but it is treated as a resource id. Callers should be able to tell from the names alone which argument wants a resolved color and which wants a resource id. Behavior itself should stay the same.

Today setupTitleBar takes titleNameColorRes and passes it straight to setTextColor on both tvTitle and tvRight. setTextColor expects an ARGB color, so the "Res" suffix is wrong. There is even an inline comment warning that the value is not resolved as a resource. The background parameter, toolbarBackgroundColor, is the reverse case. When it is non-zero, the code resolves it through ContextCompat.getColor and hands it to StatusBarUtil.setStatusBarColor, so it is really a resource id. The convenience method setupTitleBarWithIcon passes its own toolbarBackgroundColor through unchanged, and its KDoc already calls it a 资源id (resource id), which contradicts the name.

The cause is naming, not logic. A caller who trusts the names will pass R.color.something as the title color and a raw color as the background. The first gives a meaningless color. The second probably throws a resources-not-found error, or resolves to some unrelated resource. The comment is only a workaround for a name that lies.

I could change the behavior to match the names instead: resolve the title color as a resource, and accept a raw color for the background. But that silently breaks every existing caller that already passes the right kind of value. Renaming the parameters to match what the code really does keeps the runtime behavior the same and turns the mismatch into a visible, named-argument compile error wherever a caller uses the old names. So the title color becomes titleNameColor in setupTitleBar, and the background becomes toolbarBackgroundColorRes in both setupTitleBar and setupTitleBarWithIcon, including the KDoc. The comment shrinks to say the value is a color that also colors tvRight. I am also unsure whether StatusBarUtil.setStatusBarColor expects a resource id or a resolved color. That still needs a look, but it is a separate question from this rename.

Other places need attention. Any caller that uses named arguments with the old names must be updated. MyIdActivity passes toolbarBackgroundColor = R.color.backgroundColor to setupTitleBarWithIcon and needs the new name. Since setupTitleBarWithIcon is open, subclasses that override it with the old parameter name will probably get a Kotlin warning about mismatched names, so I should search for overrides as well as calls. Positional callers compile unchanged. They are worth a glance anyway, to confirm they pass the right kind of value in each slot. The zero checks stay as they are, so passing 0 still means "leave the default".

A test should pin the contract the names now promise. A raw color passed as the title color should appear unchanged on both tvTitle and tvRight. A color resource id passed as the toolbar background should produce clToolbar's background color equal to ContextCompat.getColor of that id, and the divider toolbarLine should be GONE. With both left at 0, the title color, the toolbar background and the divider visibility should stay at their defaults.